The piano free-train screen wires its buttons and seek bar through a shared listener class that takes an integer index and dispatches to a set of public static forwarding methods on the activity. The index has to stay in step with those handlers by hand, and a comment in initView exists only to warn about this. That makes the wiring fragile and hard to read. The permission dialog's "open settings" button also goes through a separate shared listener holder. I want each control on this screen bound directly to its own behaviour, with no index mapping and no static forwarding layer, and with unchanged behaviour.

Right now initView gives each image button, from ivBack through ivRecList, a new ViewClickListener(this, n), with n running from 0 to 5. The seek bar gets a FragmentPressKeyListener(this). Each of these probably calls back into one of the public static methods on PianoFreeTrainActivity: onBackClick, onSongListClick, onAddClick, onMinusClick, onRecordClick, onRecListClick and onProgressChanged. Every one of those takes the activity and a View (or a float) and just calls the matching instance method, such as goBack or moveProgress. The comment in initView says it plainly: the indexes must match the handlers. Nothing checks that. A reordering or an off-by-one would send a tap to the wrong action without any error.

The fix is simple. The instance methods already exist with the shapes the listeners want. goBack, openSongList, addKey, minusKey, toggleRecord and openRecList each take a View, and moveProgress takes a float. So method references like this::goBack can go straight into setOnClickListener. this::moveProgress can go into setProgressChangeListener, as long as the seek bar's progress listener type is a single-method interface that takes a float. I still need to check that interface. I could instead keep ViewClickListener and swap the magic numbers for named constants. That keeps the dispatch switch and the static layer, so it only moves the fragility somewhere else. Method references drop the index, the static forwarders and the warning comment all at once. Once nothing calls the seven static methods they can go.

In clickRecord, the permission dialog's right button uses DialogListeners.openSettings. I'll replace it with a lambda that calls PermissionUtils.launchAppDetailsSettings() directly. I'm assuming that is what the shared field did, and I need to confirm it before the swap so that "to open" still goes to the app's details settings. The dialog's other settings stay as they are: the refuse/open texts and the blue right-button colour.

Several things need a look elsewhere. ViewClickListener, FragmentPressKeyListener and DialogListeners may be used by other screens. I should delete them only if this activity was their last user, and otherwise leave them in place. Any imports used only by the removed code should go. View is probably still needed for the instance method signatures. An import for PermissionUtils may need to be added. The call to setRatioKeyCountInScreen and its comment right after the listener wiring stay as they are.

A test should tap each of the six buttons and check that it runs the right action. Back should close the screen. Song list and rec list should open their screens. Add and minus should change the key count. Record should toggle recording, which runs clickRecord and the record animation. Dragging the seek bar should scroll the keyboard through moveProgress. When the recording permission is denied, tapping the dialog's right button should open the app details settings.